The login code carries misspelled and oddly numbered names, such as a local `sessionCookis` in the login POST callback and methods with stray numeric suffixes in the login fragment. These make the code harder to read and search. Rename them to clear, correct names without changing behaviour.

In `LoginPostCallback`, before the error check, the code pulls the session cookies out of `response.allHeaders` with `CookieExtractor` and stores them in a local named `sessionCookis`. That local is logged as a count and passed into `LoginPostResponse`. The typo is purely cosmetic but makes grepping for "sessionCookies" miss it. The fix is to rename the local and its three uses in the same scope. Nothing outside the method sees the name, so no callers change. The log format string and the null check stay as they are.

The same cleanup covers the fragment. `displayRegister2` becomes `displayRegister`, `displayECareFragment3` and `tintEditText2` lose their numeric suffixes, and `handleRegisterRedirect` with the `redirectFromRegister` field become forgot-password names. That matches what the javadoc and the log lines already say. `LoginPostCallback2` calls `displayRegister2`, so it has to follow. The intent extra key stays the same. There is no behaviour to test beyond a clean compile and the existing login flow still working.